The game screen binding matches variable and field ids against raw integers: 19 for game, 48 for progress, 4 for book, 0 for "whole object", and 2 for the apk name. These numbers only hold for one particular assignment of binding ids across the project. If a variable or observable property is added or renamed anywhere, the ids shift. The screen then silently ignores setGame, setProgress or setBook, or notifies the wrong property. I want the binding to follow the project's generated ids automatically, so that it keeps working when the id set changes.

Right now setVariable in ActivityGameBindingImpl compares variableId to 19, 48 and 4 to dispatch to setGame, setProgress and setBook. Each setter calls notifyPropertyChanged with the same literal. onChangeGame treats fieldId 0 as a full refresh that sets dirty flag 0x1, and fieldId 2 as an apkname change that sets 0x8. The integers are positional indices into the project's generated binding-id table. Nothing ties them to names, so a regenerated table would break dispatch without any compile error. A caller passing the real id would just get false back, and the view would never update.

The fix is to import com.melvirix.gamebox.BR and use the named constants BR.game, BR.progress, BR.book, BR._all and BR.apkname in every place the literals appear. I could instead renumber the literals to match the current table. That only moves the fragility, because the next id change breaks them again. Named constants make a mismatch a compile error when a name disappears, and they track renumbering for free. The in-code comments about ids matching the setters still hold, since both sides now use the same constant. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are.

The same literal pattern appears in the other binding impls: DialogGift, ItemGameGift, ItemGamePic1, ItemGameRecommend, ItemGameCoupon, DialogInputText and DialogScore. They use 11, 0, 55, 59, 57, 8 and 54. They need the same import and replacement so that none of them depends on a stale numbering. A test should call setVariable with each BR constant and check that it returns true and the setter runs. It should also check that an unrelated id returns false. Finally, it should fire property changes for BR._all and BR.apkname on the game bean and confirm that each sets the expected dirty flag.